On the notification log, tapping Accept or Reject on an incoming circle request does nothing. The buttons should send an accept or reject answer for that circle request, as they already do for mingle participation requests. Otherwise users cannot answer circle invitations from their notifications.

RequestResponseClickListener switches on a case index. Case 0 is accept and case 1 is reject. It compares the notification title, ignoring case, against two strings. The circle branch matches "Response For Circle Request". That is the title of the answer a requester gets back, which is probably a notification without buttons. An actual incoming request has the title "Circle Request For Add Mate", so it matches neither branch, and the tap falls through and does nothing. The participation branch, "Mingle Participation", is fine.

The fix is to compare against "Circle Request For Add Mate" in both cases, so accept and reject behave the same. NotificationTargetClickListener has the same wrong string in the check that opens ManageRequestActivity with type "is_circle", so it needs the same correction. A test should show that tapping accept or reject on a circle-request row calls postCircleAction with the right action. It should also show that a circle-response notification does not trigger it.